After a store search, two things go wrong. The full-screen loading overlay that showSearchResults puts up can stay on screen after the store and event requests have both finished. Also, the freshly chosen premium store is sometimes taken during a pass over the previous, stale store list. The overlay should clear when loading ends, and the premium pick should apply only to the new stores.

Right now, when storesByLocation comes back, the callback calls MapState.setPremiumFilterOn(true) on whatever thread it runs on. It then hands the new mutable copy of the stores to storesLiveData through postValue. postValue only delivers later on the main thread, so there is a gap where the premium flag is already on but observers still hold the old stores. Any pass over those stores in that gap can use up the premium pick on stale data. I'll post one block to the main looper through a Handler that sets the flag and assigns storesLiveData.value directly, so both happen in the same main-thread step. I don't want to keep postValue and only move the flag, because the flag would then still land before the stores. A null payload still leaves the old stores alone and still counts as finished.

For the overlay, updateLoadingState only clears MapState.loadingLiveData, yet the overlay probably listens to LoadingState.loading, which showSearchResults sets. I'll post false to LoadingState.loading in the same place, when neither stores nor events are loading. A test should check that the premium flag is never seen on without the new stores, and that LoadingState.loading becomes false once both requests finish, including when the payload is null.